The data-usage test that checks per-app mobile and Wi-Fi bytes are listed heaviest first begins by refreshing the view model and waiting for it to report no usage access. That precondition depends on the environment's default app-op mode and the model's async loading. The test should explicitly start from denied access and confirm it directly.

Right now the test calls model.refresh(), waits on awaitState until the state stops loading, and asserts that granted is false. That only holds if the shadow AppOpsManager happens to deny OPSTR_GET_USAGE_STATS by default. It also runs an entire refresh cycle just to check a precondition, so the test depends on timing and on whatever defaults the environment gives. Later in the same test I already get the shadow AppOpsManager and set MODE_ALLOWED. The clean approach is to take that shadow once at the start, set MODE_IGNORED for Process.myUid() and the package, and assert false on model.accessChecker.hasUsageAccess(). That check is synchronous and reads the same mode the model will read.

I need to confirm that accessChecker can be reached from the test and that hasUsageAccess treats MODE_IGNORED as denied. Afterwards I reuse the same appOps handle to grant access before the real refresh. The rest of the test stays unchanged: it installs the package, adds usage, refreshes, and checks the ordering. What it pins down is the ordering, plus the fact that access begins denied and then becomes granted.